DroppedEventInfo refers to the drop reason through a `$`-joined binary name, `LogEventDropped$Reason`, in its import and its types. That is not how Java source names a nested enum, and it probably keeps the class from compiling against the real type. The class should name the enum in normal source form.

Right now the class imports `LogEventDropped$Reason` and uses that name for the `reason` field, the constructor parameter and the local in the static block. Nested types are written with a dot in source, so the import should be the outer `LogEventDropped`. Each use should then read `LogEventDropped.Reason`. I prefer that to importing the nested enum directly, because the qualified form makes clear which outer type owns `Reason`. The local variable and parameter are still called `logEventDropped$Reason`. That is a legal identifier, so I can leave those names alone and keep the edit small. The static block only reads `REASON_UNKNOWN` into a local that is never used. Nothing else about behaviour changes: `count` and `reason` are assigned exactly as before.

Other files in the project probably use the same `$` spelling and need the same fix. I still need to look at them. The test that matters is a compile check. A simple construction test could also confirm that `count` and `reason` come back as they were passed in.